If the host app sets its android:label as a literal string and not as a string resource, getAppName in AppManager crashes, because labelRes is 0 in that case. It should return the app's label however the label is declared, so SDK integrators do not hit a crash.

Right now getAppName returns the cached DeviceInfo.appName if it is set. If not, it fetches the PackageInfo and calls appContext.getResources().getString(pn.applicationInfo.labelRes). That only works when the label is a resource. With a literal label, labelRes is 0, and getString(0) throws, so the method blows up. The method's own doc comment already records this limitation. I could branch on labelRes and fall back to nonLocalizedLabel myself. Calling applicationInfo.loadLabel with the context's PackageManager is simpler: it already handles both the resource case and the literal case, and I only need toString() on the CharSequence it returns.

The existing guards stay as they are: the null check on appContext and pn, the early return of the cached name, and the empty-string fallback. I'll update the doc comment so it no longer describes the crash. A test should cover three cases: a literal label returns that text, a resource label returns the resolved string, and neither case throws.